On the process search screen, a new search on the result tab that is already showing does not start fresh. Rows from the earlier search stay in the list and the new results are added below them, as if the next page had been requested. A search that matches nothing shows the empty-state message, but the old rows are still there with it. A new search on the shown tab should list only its own first-page results, or only the empty state when nothing matches. It also needs a test that types into the search box and taps the tabs the way a user does.

In SearchProcessByFragment, getData with isShowShimmer set shows the shimmer and asks the presenter for data. It leaves pageIndex at whatever earlier paging moved it to and leaves any outstanding request running. When a new keyword comes in on the tab already showing, the request probably goes out for a later page. Any late reply for the old keyword can also still land, append its rows and advance the page. That fits what users see: old rows kept, new ones after them. The current test even works around it. Its rows helper uses distinctBy on processExecutionID and userID because "the tab asks twice as it comes in", so it never sees duplicate rows.

The empty branch has its own bug. When the reply is empty and pageIndex is 1, it shows llNoData and sets adapterSeach.items to a fresh ArrayList. That replaces the adapter's list but leaves listSearchProcess holding the earlier rows. hideShimer reads listSearchProcess, so hiding the shimmer probably puts the stale rows back. I'll clear listSearchProcess in that branch and call notifyDataSetChanged, so the adapter and the backing list stay the same object and both end up empty.

For the paging, I'll make a shimmer-showing getData mean "new search". That call is what happens when a search is typed, when its tab is shown, and when the list is pulled to refresh. In that case I'll set pageIndex back to 1 and clear compositeDisposable before calling showShimer, so an earlier reply is dropped and can neither append nor move the page. I could reset pageIndex where the keyword is typed instead. That would miss the tab-selection and pull-to-refresh paths, and it would not stop an in-flight reply. Load-more calls don't show the shimmer, so infinite scroll keeps its paging. One thing still needs a look: that clearing compositeDisposable drops nothing else the fragment relies on.

Some edge cases. A query matching nothing on the first page must give an empty adapter, a visible llNoData with the no_data_search text, and the RecyclerView not shown. I still need to check that rvData is hidden on that path. Narrowing from "PR-000" to "PR-0003" must give exactly one row, not four. A page-one reply arriving after a newer search has started must be ignored.

The test should drive the screen the way a user would. Sign in, open Process, tap ivSearch, type into etSearch, then tap a tab in tabLayout by its text ("ID", "Performer", "Title"). Setting ViewPager.currentItem from an ESearchProcess value skips the tab tap. I'll pick the shown fragment by the pager's current item, mapped onto the fields of SearchProcessFragment. Index 0 is the All tab, which is a different kind of fragment, so it has no entry. The rows helper should stop deduplicating, so a doubled row makes the test fail.

The new test types "PR-000" on the ID tab and expects three rows. Then it types "PR-0003" and expects only PR-0003. Then it types "XX-9" and expects no rows, llNoData shown, rvData hidden, and the no_data_search text visible. The existing ID, performer and title checks stay the same, with tab taps in place of setting the pager's current item.